The verify-code screen shows a server's own error message only when the failure is the old `MessageException`. The backend now reports errors as its `ServerException`, so those messages fall through to the generic server-error result. Users should see the server's actual message again.

Right now `VerifyCodeObserver` handles an `ErrorEvent` by checking whether its error is a `MessageException` from `errors`. If it is, the code opens an `AlertDialog` with that exception's message and a confirm button wired to `DesignDialogClickListener(8)`. Any other error, including null, goes to the generic server-error path. Errors from the backend arrive as `com.privovio.backend2.base.model.response.error.ServerException`, so the message branch probably never runs. I want the check to recognise `ServerException` instead.

The smallest fix is to swap the import, the `instanceof` test, the cast and the comment. The dialog, the listener and the fallback stay as they are. Some Kotlin files handle this with an import alias, but Java has no aliases, so here I name the type directly, the same way `CellphoneVerifyObserver` does.

A test should cover three cases. A `ServerException` should produce a dialog that shows its message. Null and unrelated exceptions should still get the generic result. Other files still referencing `MessageException` need a check too.